Several startup requests in this helper are fired with no error handling: search config, init info, the message and chat operation menus, the remind sequence config, the message-info fetch and the passport-host lookup. If any of them fails, for example on a network error, malformed JSON or a null "data" object, the error has nowhere to go and can take the app down instead of being logged. Failures here should be logged and otherwise ignored. Separately, appending search-config entries to the shared common search list should not race with other writers to that list.

Right now the initialisation method clears Constants.common_search_list and then calls getSearchConfig, getInitInfo, getMessageOperationMenuList, getChatOperationMenuList and getRemindSeqConfig, each followed by a bare subscribe(). The message-info fetch and the passport-host lookup end the same way, with compose(RxThreadUtils.observableToMain()).subscribe(). The comments already admit the risk. The message-info body makes the HTTP call and parses JSON outside any try, and the passport code calls data.has(...) on the result of optJSONObject, which can be null. Any of these throws inside the observable. With a subscribe that has no error consumer, RxJava routes the error to its global handler. The Consumer signature with "throws Exception" suggests RxJava 2, where that probably means an OnErrorNotImplementedException that crashes the process. For background calls whose results are only side effects, that is far too harsh.

I want every one of these calls to have an error consumer. Their results already do their work inside the operators, so the onNext consumer can do nothing. I'll define two shared static consumers: IGNORE_RESULT, a Consumer<Object> that does nothing, and PRINT_ERROR, a Consumer<Throwable> that calls printStackTrace. I'll pass both to all seven subscribe calls. Writing seven anonymous pairs inline would repeat the same code. Installing a global RxJavaPlugins error handler would also hide failures from every other stream in the app, which this file should not decide. printStackTrace matches how errors are reported elsewhere in the file. Switching to the project logger could come later. The two comments that say the error has no handler become wrong, so I'll reword them to say the handler only prints the error.

The second problem is the append to common_search_list. The comment says both branches append at the end so that a file-helper entry already at index 0 stays first, which means something else also writes to this list. The subscriptions run off the main thread, so the size check and addAll can interleave with that other writer. I'll wrap the size check and both addAll branches in synchronized (CommonRequestHelper.class) so they run as one step. That only helps if the other writers take the same lock. Where the file-helper entry is inserted still needs a look, and it probably needs the same lock. The clear() before the subscriptions stays outside the lock. It runs before the requests start, which is probably fine, but it is worth confirming.

Edge cases: an error thrown after part of the state is set, such as PASSPORT_HOST or mMsgInfo, leaves that partial state in place. Catching the error does not undo it, and that is acceptable here. Passing an Object consumer to observables of different element types relies on the ? super T bound of subscribe, so it should compile for each stream.

A test should make a request fail, for example with a null "data" object or a failing HTTP call, and check that the app does not crash and the stack trace is printed. Another test should run the search-config append while something else inserts into the list and check that no entries are lost and the file-helper entry stays at index 0.